When a PLAY waits on a playlist that has to be expanded first, playback should start as soon as expansion finishes. Today the audio service gets the unexpanded playlist and reloads it from storage, and a cancelled expansion carries on as though it succeeded.

In this manager, the success branch calls AudioService.onPlaylistExpanded(existingPlaylist) even though the expanded result is aPlaylist. That made sense when AudioService treated the argument as a template: it matched it by id and re-sent the stored load intent so the saved list would be read back. AudioService is now being reduced to forwarding onPlaylistExpanded straight to onPlaylistLoaded, and the pending load intent goes away. So it needs the expanded playlist itself, and I pass aPlaylist. I rely on onPlaylistLoaded to use the tracks directly, so a pending PLAY no longer depends on the save that runs afterwards.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. I add an early return so nothing after it can move the status on or report the playlist as expanded. The sibling managers get the same two edits. A test should check that a pending PLAY starts from the expanded tracks, and that a cancelled expansion ends with only the error broadcast and the CANCELLED_EXPANDING status.